The view holder for the live-room comment list assigns its three views straight from `findViewById` into non-null fields. That relies on inference and platform nullability, which is fragile and can break the build. Comment and gift rows need to build and bind reliably.

Today `ItemViewHolder` declares `contentView`, `giftImageView` and `giftNumView` as non-null types. It fills them with bare `findViewById` calls and lets Kotlin infer the generic type from the property. If the framework's `findViewById` is seen as nullable, which is probably the case with the SDK we compile against, that assignment stops compiling. Even where it does compile, a missing id already fails at construction, at the assignment's null check.

I'll give each call an explicit type argument (`TextView`, `SimpleDraweeView`) and assert it with `!!`. The holder then fails at construction if the layout lacks an id. I'm not making the fields nullable, because that would push `?.` checks into every use in binding. I'm also avoiding `requireViewById`, since I haven't checked the minSdk.

A Robolectric test should inflate a holder, bind a plain comment and a gift row, and pin the text of `tv_item_live_barrage`. The expected values are " member  Tom：hello" for the comment and "Ann：sent a rose x3" for the gift.